Several SheetModel methods promise the wrong result types. getFormatStyle hands back a number that is not the style the cell is formatted with. createHandle keeps a pivot table's slots without returning any handle to find them by. setRowHeight returns a change object callers do not need. Callers should get the style, a usable handle, and a plain setter.

Right now PivotContainer.getFormatStyle reads an int out of its values map under a FormatStyle key. That has nothing to do with the cell's real styling. createHandle just stores its arguments under a fixed key and returns nothing, so getSlots(handle) cannot be used, because no caller ever learns a handle. setRowHeight copies rowHeights before and after every call only to build a MapChange. I'm changing the interface so getFormatStyle returns a CellStyle, createHandle returns an int, and setRowHeight returns void. Then I'll fix the implementation to match.

getFormatStyle will delegate to getCellStyle for row a0 and column a1. The mask a2 stays unused for now. createHandle will bump a handleCount, store the slots under that handle's key, and return it, so the first handle is 1. Every other implementer and caller of these three methods needs a look. Tests should check that two createHandle calls give different handles, that each getSlots call returns its own array, and that getFormatStyle equals getCellStyle.